Schedule dates that arrive in UTC, ending in "Z", are not handled correctly. They probably fail to parse. Even when they do parse, the day is read in the device's time zone, so a UTC date can land on the wrong calendar day. The date part should match the date written in the input.

Right now, an input ending in "Z" has the Z swapped for "+00:00", the parser is set to GMT, and the result is rendered by localFormat in TimeZone.getDefault(). That causes two problems. First, the zone letter in the parse pattern probably expects the colon-less RFC 822 form, so "+00:00" likely does not match and the parse fails. I still need to check the exact pattern. Second, formatting in the device zone can move the day. For example, a late-evening UTC timestamp becomes the next day on a device ahead of GMT, yet only the date part is kept and the time comes from the separate time argument.

I'll use "+0000" and make localFormat use format's own zone, so the day is read in the zone the input was written in. I could instead keep the device zone and accept the shift, but that contradicts what the code is meant to do: keep the date as written. Inputs without Z already parse and format in the default zone, so they behave the same as before. A test should set the default zone to one ahead of GMT, pass a "Z" date near the end of the UTC day, and expect that same calendar date. A second case should check that a date without Z still gives the same result as before.